In the member appointment service screen, several task states do not get the right button behaviour. A task in substatus 104 should act like 201: "查看预约" should open the appointment, and "重新预约" should be allowed, subject to the same limit on attempts. A task in 309 should let the member copy the tracking number, as 308 does. The test report button should show the report results, not the general task results. Today these buttons do nothing or show the wrong data.

The click handlers in this fragment branch on `task.substatus` and on the button text. The "查看预约" and "重新预约" branches are reached only when substatus is "201". The "复制单号" branch, which copies `task.expressNo2`, is reached only for "308". For 104 and 309, the same buttons probably fall through every branch, so tapping them does nothing. The report button passes `GsonUtils.toJson(task.taskResults)` to `MemberTestReportActivity`, but the data the report needs is in `reportResults`. I will widen the conditions to `substatus == "104" || substatus == "201"`, and likewise to 308 or 309, with parentheses around the `||` so the `&&` on the button text still applies to both codes. This is smaller and clearer than adding separate branches that repeat the same bodies.

Adding 104 to the reschedule branch keeps the `updateNum == 0` check and its toast, so the limit on attempts also applies to 104. Other files need a look. The task model must expose `reportResults` with a shape that `MemberTestReportActivity` can parse, and the code that sets the button labels has to give 104 and 309 the matching texts, or these branches will never match. Tests should check that 104 behaves like 201 for both buttons, including when `updateNum` is 0. They should check that 309 copies `expressNo2`, and that the report screen receives the serialized `reportResults`.